The update checker reports the app's version to the server as a hard-coded number, 15. Once a new build ships with a higher version code, that number goes stale. The server then compares against the wrong value and can offer an update to a build that is already current. The version sent should always match the installed build, with no hand edit on each release. The same code also has bare magic numbers for Android API levels and layout sizes, which makes the intent hard to read. These should read as what they mean.

Right now the check in UpdateManager calls Api.appVersion with a literal 15. Whatever version code the build actually carries, the server is told 15 and answers has_update based on that. This is the real bug. Every release that raises the version code without someone remembering to edit this call makes the server see an old client. It would keep offering the same update, or judge eligibility wrongly. The build system already knows the version code, so I want to read it from BuildConfig.VERSION_CODE. That way the value can't drift. The silentChecked guard and the manual flag stay as they are.

I could define a constant in this class instead, but that only moves the hand-maintained number somewhere else. BuildConfig is generated from the same source as the APK's versionCode, so it is the one value guaranteed to match what PackageManager reports. I'll need the com.pelmebex.pan.BuildConfig import. I should also confirm the Gradle config still generates BuildConfig, since newer plugin versions can turn it off. The SP change elsewhere also leans on BuildConfig for API_BASE, so the build probably needs a buildConfigField for that anyway.

While I'm in this file, I'll swap the raw API levels for named constants. The canRequestPackageInstalls checks in ensureCanInstallThenDownload and canInstall use Build.VERSION_CODES.O, and the FileProvider branch in the install intent uses Build.VERSION_CODES.N. The LayoutParams literals -1 and -2 become MATCH_PARENT and WRAP_CONTENT. These are behaviour-neutral, because O is 26, N is 24, and the layout constants have those exact values. Lint will also stop flagging them. The same cleanup is happening in PreviewActivity, HomeFragment and SP, so the codebase stays consistent.

For testing, the point to pin down is that the number passed to appVersion equals BuildConfig.VERSION_CODE. A unit test around Api that captures the argument would do, or a check that bumping versionCode changes the request. The API-level checks should give the same result on devices just below and at 24 and 26 as before, for example the install-permission prompt appearing only on O and up. The download dialog should look unchanged: the bar full width, and the percentage text below it with its top margin.